The new window and first-start code, including the Android preload that finds the first location by geolocation, has to ask the location manager several things it cannot ask today. It needs the fixed home, how an id resolves, the selected location, whether geolocation is on, found or allowed, and what the IP address says. It also has to turn geolocation off, trigger a refresh, and make a place found at first start the fixed home. Without these, that code cannot be wired to the location manager.

The location manager already keeps what the callers need: the selected id, a geolocation helper, an optional IP location, an enabled flag for geolocation, and existing operations such as getFixedHomeId, resolveId, refresh and setGeoLocationEnabled. The new callers expect a different, narrower vocabulary, for example "disabled" rather than "enabled", and a single call that adopts a found LocationInfo as home. So I am adding thin members at the end of the class that delegate to what exists instead of renaming the existing methods, which other code probably still calls.

Most of these are one-line delegations. The ones with real logic are about nulls. setLocationInfo ignores a null info, and otherwise puts the info into LocationInfoCache before calling setFixedHomeId, so anything that resolves the new home finds its info cached. The IP accessors must cope with ipLocation being null, or having no location id yet. getIpLocationInfo returns null in that case, and it also returns null when the cache holds nothing for the id. createIpLocationTask always hands back a task so callers can treat the result the same way. When there is nothing to load, that is a NoOpTask. Otherwise it is a LocationInfoLoadTask for the IP's id, started before it is returned. isGeoLocationAvailable assumes geoLocation itself is never null, which I should confirm. isGeoLocationAllowed reads the app flag for requesting the location.

Tests should check four things. setLocationInfo(null) changes nothing. A real info ends up both cached and set as the fixed home. setGeoLocationDisabled(true) turns geolocation off. With no IP location, createIpLocationTask returns a task that is not running and getIpLocationInfo returns null.